The view-building code in DownloadBusinessPage, like other hand-built layouts in the project, sizes its views with bare integers such as -1 and -2 passed to LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and a misplaced sign or value is easy to miss in review. The wanted outcome is that every such size in this page reads as the named match-parent or wrap-content meaning it already has. The layout itself must not change in any way: same sizes, gravity, margins and padding.

Right now DownloadBusinessPage builds its header and download area in code, and every FrameLayout.LayoutParams it creates passes raw literals. The header gets width -1 with a computed headHeight, which already includes the status bar height when that padding applies. The logo view and the title view get -2 by -2. The download container gets -1 by -1 with a top margin of headHeight. The WaitAnimView progress indicator gets -2 by -2 and is centered. These values are correct, but they are magic numbers. Someone reading the page has to know the platform's sentinel values to tell that the header fills the width and the title wraps its text.

The fix is purely lexical. I replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. Those constants resolve to exactly those integers, so no size, gravity, margin, padding or view order changes. I qualify the constants through FrameLayout.LayoutParams, not ViewGroup.LayoutParams, because every constructor here is FrameLayout.LayoutParams, and the name then matches the type being built. I could have added a small helper or local constants to shorten the lines. That would add indirection for no gain and would set this page apart from the same cleanup going through other pages, which spell the constants out inline on the LayoutParams class in use. Computed dimensions such as headHeight stay as they are, because only the sentinel values need names.

The edge case to watch is any literal that is not a sentinel, for example a real pixel size that happens to be negative. There is none in these constructors. I should also confirm no -1 or -2 in this file means something else, like an index or a flag, before I swap it. Other pages across the project use the same pattern, and those get the same treatment with each class's own LayoutParams constants: RelativeLayout, LinearLayout, ViewGroup.

There is no behavior to test beyond what already exists. A check would only pin down that the page still lays out the same way. The header spans the full width at headHeight. The logo sits left and vertically centered with its 5-unit left margin. The title is centered. The download area fills the rest below the header, with the wait view centered in it. Compiling and opening the page once should be enough to confirm this.